In AnalyticsTracker, the public method that forwards a chosen shipping time slot to the event tracker is named recordOrderStatus, which says nothing about time slots. The name misleads anyone reading or calling it. It should be renamed to describe the time-slot-selected shipping event it reports.

Right now recordOrderStatus takes startTime, endTime, date, region and price and only calls eventTracker.trackTimeSlotSelectedShipping with the same arguments. It has nothing to do with order status, so the name suggests a different event from the one actually reported. One call site, near line 650, invokes it right after building a JSON object with customer_id and event_date_time inside a try/catch that routes exceptions to ErrorReporter.logException.

I'll rename the method to trackTimeSlotSelectedShipping, the same name as the eventTracker method it delegates to. That makes the wrapper and its target line up, and I don't need a new abstraction. The signature and body stay the same, so behaviour doesn't change. I update the caller in the same file. Since the method is public, any callers in other files would also need renaming, and I still need to search the project for them. A test should confirm that calling the renamed method passes all five arguments, in order, to eventTracker.trackTimeSlotSelectedShipping.